When Facebook login succeeds but the follow-up profile request fails, for example because the network is down, the Facebook link screen mishandles the missing profile data instead of quietly staying put. Nothing should be linked in that case, the screen should stay as it was, and tapping link again should work once the network is back. Otherwise a brief outage leaves the user unable to link their account.

In FbLinkActivity, the GraphRequest.newMeRequest callback goes straight into its try block. That block checks the stored auth token and account id and reads fields from the JSON object before sending the accountFbConnect request. When the request fails with a network error, the callback gets a null object. Reading from it then probably throws a NullPointerException, which the surrounding catch most likely does not expect. The simplest fix that matches the callback's shape is to return early when the object is null. That way nothing is sent and the screen is left untouched, so the link row can be tapped again. I prefer this to relying on the catch or inspecting response.getError(), because a null object is exactly what the code cannot work with, and the comment can explain why. AccountActivity has the same callback and needs the same guard. There it also has to call setClickable(true), since its link button disables itself while a request is pending, and its comment about what re-enables the button should mention this case.

The tests need the GraphRequest test double to simulate an unreachable request. That flag has to be reset in each @After, next to the existing signed-in-user reset. The FbLinkActivity test should show that after a failed request no Facebook id is stored for the phone. After the request is made reachable again, a second tap should link "fb-2002" and start SplashActivity.